The presenters still extend the old base presenter in the com.zenvito.presenter package. The shared MVP base has moved to com.zenvito.mvp.presenter as BasePresenterImpl. TradeRecordPresenterImpl and its sibling presenters need to follow so the project builds against the relocated base and keeps its view and response wiring.

TradeRecordPresenterImpl extends BasePresenter<TradeRecordView, JSONEntity>, imported from com.zenvito.presenter, and implements TradeRecordPresenter. The base class now sits at com.zenvito.mvp.presenter as BasePresenterImpl. So I switch the import and the superclass and keep the same two type arguments. The rest of the class, including the shared observer that serves both refresh and load-more, should not need to change, as long as the new base exposes the same members. That still needs checking: the view accessor and any attach or detach hooks this class calls must exist with the same names and signatures.

This is one move across many presenters, including SetPayPasswordPresenter, FissionTaskPresenterImpl, GetPosPresenter, CardQueryPresenterImpl, the stub presenters and CardDetailPresenter, so each needs the same swap. Some class comments still say "BasePresenter", which I could reword later. I would add no shim or alias at the old package. A full compile pins most of this down, and a trade-record test that attaches a view and delivers both a refresh and a load-more reply would confirm the behaviour holds.